In the backpack open handler, the local variable `isDirty` reads like a boolean, but it holds the dirty token string already stored on the item (null if the pack has not been opened yet). Rename it so the name says what it holds. Behaviour must not change.

Right now `isDirty` is read from the item's PDC under `Backpacks.keyDirty` as a string. Later it is passed to `DatabaseManager.tableBackpacks.getPackByID(packId, isDirty)` inside `submitAsync`. A fresh token is made each open, so this value is the token from an earlier open, not a yes/no flag. The name `isDirty` hides that. It also sits badly next to the new token, since a reader could think the lookup gets a boolean or the current token. I'll rename it to `previousDirty` and update the Chinese comment above it to match. I'm keeping the nullable-string type and not turning it into a real boolean, because `getPackByID` needs the actual old token to judge the lookup.

The use inside the async block is the only other reference in this file, so it changes too. The same tidy-up goes on elsewhere: clearer parameter names, shadowing removed, unused lambda arguments replaced with `_`. A test should show that opening an existing pack still sends the old stored token and that a null lookup for a non-new pack still opens no UI.